The interstitial ad manager still carries some unclear bits of code. The loading dialog's window background is set from a bare numeric colour. The Facebook interstitial setup copies the context into a pointless local variable before using it. Neither changes how anything behaves, but both make the class harder to read and review. This class should read as cleanly as the related ad helper and dialog code, with behaviour left exactly as it is.

In InterstitialAdManager the loading dialog already uses WindowManager.LayoutParams constants for its layout. Its background, though, is still a ColorDrawable built from a literal 0, with a comment saying it is meant to be transparent. I will use Color.TRANSPARENT, which has the same value, so the code states its intent. That needs the android.graphics.Color import. This matches the showLoadingDialog cleanup in InterstitialHelper.

In the load path, under the timeoutMs >= 0 guard, context is copied into context2, which is then passed to both the InterstitialAd constructor and FacebookInterstitialListener. The copy is never reassigned, so I will pass context directly and drop the local. Wrapping it or giving it a better name would only keep an indirection that serves no purpose.

Neither edit changes behaviour. The background colour value is the same, the same context object reaches the SDK, the listener still gets 3, and a negative timeout still skips loading. A test would mostly confirm that the dialog stays transparent and that a load still starts when the timeout is non-negative.